Resource references across the app go through a ResourceIds holder instead of the generated R class. Its nested classes are named inconsistently (layout, id, drawable, IdRes, DrawableIds, StringIds). We want every reference to use the standard R constants directly, so lookups are uniform and there is one source of truth.

Right now AdReaderSplashActivity imports com.lanrera.zxbook.ResourceIds, and getBottomResId returns ResourceIds.drawable.zx_bg_ad_splash_bottom. Other classes use the same indirection through differently named nested holders. HomePageChildFragment_ViewBinding uses ResourceIds.IdRes, User uses ResourceIds.DrawableIds, and LoginBlankActivity uses ResourceIds.StringIds. With no consistent naming it is hard to tell which constant matches which resource type. Going through R.drawable, R.id, R.layout and R.string removes that ambiguity, and the build checks each name.

For this activity the fix is small. I import com.lanrera.zxbook.R, drop the ResourceIds import and return R.drawable.zx_bg_ad_splash_bottom. The same swap applies to the view holders, the binding classes, SignLayout, RewardVideoActivity, User and LoginBlankActivity. ButterKnife's @BindView needs a compile-time constant, so R.id in the library module still needs a look. Once nothing references ResourceIds, it can probably be deleted. A test should check that the splash bottom drawable still resolves.